Several data binding classes, the account page binding among them, refer to names that the project's standard toolchain does not provide. They look up view ids through `R.Id` and mark fields and parameters with `@annotation.Nullable2` and `@annotation.NonNull`. The result is that these classes are not built against the normal `R.id` table and the normal nullability annotations. I want every binding to resolve its view ids and annotations through the usual Android names, with the same views in the same slots. This matters because the rest of the build and tooling expect those names, and the bindings should compile and map the views they always have.

`AccountPageBinding` fills a static `sViewsWithIds` table, putting 31 view ids (swipe, appbar, tv_currency, and so on through outside) into slots 1 to 31. The constructor hands that table to `ViewDataBinding.mapBindings` with a size of 32, the root taking slot 0. The two static fields, the `mRoot` field, the constructor parameters and `setVariable` carry nullability annotations. The trouble lies in the names these lines use, not in the logic. Every id is read from `com.dratebex.R.Id.*`, while Android's resource class puts view ids in the lowercase nested class `id`. The annotations come from an `annotation` package as `Nullable2` and `NonNull`. It is unclear what those are meant to be, and they are probably not what the toolchain or the lint checks recognise.

I could make these names resolve by adding an `Id` alias class and an `annotation` package that defines `Nullable2` and `NonNull`. That would keep a parallel set of names that nothing else in Android understands, and the nullability hints would carry no meaning for tools. The better course is to point at the real names: `R.id` for the ids and `androidx.annotation.Nullable` and `androidx.annotation.NonNull` for the annotations. The constructor already refers to `androidx.databinding.DataBindingComponent` by its full name. androidx is therefore on the classpath, and the annotation artifact probably comes with data binding, though I should check the dependencies. I will write the annotations fully qualified rather than add imports. That follows how `DataBindingComponent` is already written, and it avoids any clash with a local `annotation` package that may still exist.

The slot numbers must not move. The comments say two things: the put order does not decide a view's position, and the size of 32 must stay one past the highest index. So I replace only the names and leave every index and the size passed to `mapBindings` untouched. The `setVariable` body also stays as it is. It sets `variableSet` to true and returns it.

One edge case is the mixed qualification. This file writes `com.dratebex.R` in full, while the sibling bindings use a bare `R` through an import of `com.dratebex.R`. Both forms work once `Id` becomes `id`, so I will keep each file's existing style. Another is that some id names, such as `tv_ccsz` or `tv_xjye`, need to exist in the layout resources under exactly those names. A wrong case in `R.Id` may have hidden a missing id that only shows up once the reference resolves.

The same pattern repeats across the other bindings: `RecyclerListBinding`, `SwipeListBinding2`, `SingleTextBinding`, `MenuItemBinding`, `QbqkListBinding`, and more. They need the same rename, with their slot counts of 6, 5, 2, 3 and 3 left as they are. I will search the whole project for any remaining `R.Id.` and `annotation.Nullable2` uses so none are missed. Whether the `annotation` package can then be deleted still needs a look for other users.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and assert that each view field is non-null and is the view with the expected id. For this class that means the view in slot 31, `outside`, and the one in slot 1, `swipe`, as well as something in between. Such a test would also catch an id or slot count that has drifted out of step with the table.